The Gson setup for InventoryItem parsing cannot be built or maintained. It assigns builder fields with unclear single-letter names, calls methods with unclear single-letter names, and overrides a one-argument a(JsonElement) that is not part of the standard JsonDeserializer contract. It should use Gson's public API so the code compiles and parsing keeps its current behaviour.

Today GsonResponseDeserializer lazily builds a Gson by setting gsonBuilder.c to LOWER_CASE_WITH_UNDERSCORES, calling b(new ParsedResultDeserializer(), Widget.class), setting l to true and calling a() to build. It then parses with fromJson into InventoryItem. Gson's public JsonDeserializer interface requires deserialize(JsonElement, Type, JsonDeserializationContext), so @Override on a(JsonElement) does not match it, and Gson would probably never call this method. I will rename the method to that signature and leave typeOfT and context unused, because the body already calls its own Gson instance. Each builder call maps to a public method. The field c becomes setFieldNamingPolicy, and b becomes registerTypeAdapter, where the argument order flips so the type comes first. The builder a() becomes create(), and l = true probably corresponds to serializeSpecialFloatingPointValues().

The same pattern appears in ParsedResultDeserializer, ProductTileDeserializer, WidgetNodeDeserializer, HomeApiResponseDeserializer, ManagerResultObserver and GsonProvider, so they all have to change together. WidgetNode's extraJson and rawJson naming also needs a look. A test should run GsonProvider's Gson on a sample home reply and check two things. Snake_case keys should still map, and each nested InventoryItem and Widget should reach its registered deserializer.